The restore-password presenter no longer builds against the updated request and exception classes. The reset request's password field has been renamed, and the exception's error message must now be read through an accessor. Resetting a password should compile and work again, with field errors still shown per field.

In resetPassword the presenter builds a CodeRestoreRequest with email, code and password, but the request now names that field newPassword, so this call no longer compiles. I map the user's new password onto newPassword and keep email and code unchanged. In the error handler, a RepositoryException that carries errorMessages goes to showErrors along with error.errorMessage. Other presenters are switching to error.getErrorMessage(), so I use the same accessor here for consistency.

BasePresenter's getErrorText now falls back to network_error when getErrorMessage() returns null, which suggests the accessor can return null. I probably still need to confirm that showErrors accepts a nullable general message. The NetworkException and RateLimitException branches stay as they are. A test should check that the reset request carries the entered password in newPassword, and that per-field errors still reach showErrors.